The FancyActivity save test picks shapes by calling the activity's item-chosen callback directly. It never goes through the shape list the way a user does, so a broken list item or click binding would go unnoticed. The test should choose shapes by tapping the actual rows in the shape list.

In saveHoldsTheNameAndAPackSticker the test calls activity.onItemChosen(6) to open the adjust panel and onItemChosen(5) to bring up the text dialog. Both calls skip the shape RecyclerView completely. The test can pass even when the adapter's click listener or the item layout is broken. BackgroundsDownloadActivityTest already has a tapItem helper that takes a recycler id and an item view id, and the sticker taps in this test already go through an equivalent tapInFragment helper. Reusing tapItem on ViewIds.shapeRecycler with the ViewIds.m0 item view, at positions 6 and 5, keeps the positions the same and sends the click through the real binding.

Tapping real rows may make the grids load remote thumbnails. Around the same time StickerGridAdapter starts resolving its images through ContentServer.url. ServerRule is being made public and added to StickersCompleteActivityTest. I still need to check whether this test class also needs a ServerRule.

The assertions should stay as they are: the adjust panel becomes visible after position 6, two stickers land in the container, and the dialog from position 5 accepts "BOB".